The file deck screen works out whether the workspace plan has expired, but it writes the result into another screen's shared state instead of its own. The file deck's own view of plan expiry should be set, so its behaviour stops depending on that other screen.

Right now the activity sets MyDeckFolderFiles.isplanExpired in both branches. When the workspace matches MessengerApplication.WORKSPACE_ID it takes ChatActivity.isPlanExpired(). Otherwise it reads the plan from planDAO: a FREE_PLAN is always false, and any other plan uses Helper.checkThePlanExpired(validto). planType is already assigned without qualification, so the activity keeps its own plan type but not its own expiry flag. That ties it to MyDeckFolderFiles' static field. I could leave the write there and have the activity read it back, but that keeps the coupling. Instead I assign the unqualified isplanExpired next to planType, so both come from the same scope.

Anything that still reads MyDeckFolderFiles.isplanExpired in this flow needs a look, because it will no longer be fed from here. Separately, NetworkListnerReceiver calls Helper through an unclearly named Companion_2 and should call the regular Companion. If currentplan is null, the flag keeps its earlier value. A test should check three things: a free plan gives false, a paid plan past valid_to gives true, and the same-workspace branch matches ChatActivity.isPlanExpired().